The mediaTag subcomponent still uses the old `Point2` type for its point, and it exposes `ctype` as a property override. Other components now follow the shared conventions of `*SubComponent` types and a `getCtype()` function. This file needs to match those conventions so it compiles and stays consistent across the document model.

Right now `MediaTagSubComponent` declares `point` as a `Point2` with a default of `Point2()`. It satisfies the base class with `override val ctype: String get() = CTYPE`. The sibling components are moving to a function override, `override fun getCtype(): String = CTYPE`. That includes `MediaTagLinkSubComponent`, `ParagraphSubComponent` and several `Component` subclasses. It suggests `BaseComponent` is probably changing to declare `getCtype()` as a function, so the property override here would no longer override anything. The link subcomponent's thumbnail is also moving from `Thumbnail` to `ThumbnailSubComponent`. Following that naming, the point should become `PointSubComponent`.

I keep the field name "point", the `required = true` flag, the `links` list and the `CTYPE` value of "mediaTag" as they are. That way the serialized shape doesn't change. The KDoc should mention the new default type. Callers that build or read `point` as a `Point2` will need a look. A test should check two things: that `getCtype()` returns "mediaTag", and that a default instance has a fresh `PointSubComponent` and an empty link list.